When a sound download fails, for example because the server has no such file or the connection drops, the app says nothing. The progress dialog simply closes as if the download had worked. During "download all", it then moves straight on to the next missing surah. A user gets no sign that anything went wrong.

A failed download should show a "Download failed!" message and stop the download-all run. The download screen should also stop changing the dialog from a background thread. A failed attempt should not leave its connection or file open.

Today `doInBackground` sets `progressDialog`'s message directly on the worker thread, calls `downloadFile`, ignores its boolean result and always returns null. `onPostExecute` only separates cancelled from not cancelled. So a failed download takes the success path, and when `autoContinue == 1` it calls `downloadMissing()` again as if the file had arrived. Inside `downloadFile`, any exception returns false but leaves `input` and `output` open. The connection is also opened twice: `url.openConnection().connect()` creates one connection and discards it, then `url.openStream()` opens another.

I'll have `doInBackground` return a message string when `downloadFile` returns false, and null otherwise. `onPostExecute` then gets a branch between the cancelled check and the auto-continue check that toasts that string. Because of that order, cancellation still wins, and a failure ends the chain instead of continuing.

The dialog message has to be set on the main thread. `onProgressUpdate` is already used for integer progress, so it can't carry text without changing the task's progress type. `onPreExecute` runs before the sound index is known, since that index arrives in the params. Posting a small runnable to a `Handler` on the main looper is the least disruptive option.

For resources, I'll keep one `URLConnection` and read from its `getInputStream()`, so only one request is made. `input` and `output` are hoisted out of the try block so the catch can close whichever was opened, ignoring close errors. I'm not switching to try-with-resources or a finally block. The success path already closes both streams in order, and closing in the catch keeps that path unchanged. Try-with-resources may also depend on the project's minimum API level, which I'd have to check.

There is one edge case in the resume loop. If the server's file is shorter than what's already saved, `input.skip` can keep returning 0 and the loop never ends. I'll treat a non-positive skip as the stream ending early and throw `EOFException`, which lands in the same failure path. After any failure, the bytes already written stay in the file, just as they do today.

Other parts of the app change alongside this: streams are closed in `QuranActivity`, `XorDecryptor` and the tajweed adapter. None of that touches this class.

A test should point `sound_url` at a path the server doesn't serve and start download-all. It should then check two things: the latest toast reads "Download failed!", and no file is created for the first surah. That last point holds because the output stream opens only after the input succeeds.